The SVGA loader's shared instance is being reworked, and the Java views that play SVGA animations still reach it through `SvgaLoader.INSTANCE`, which will no longer resolve. Callers need to use the loader's new `instance` accessor so the app builds and animations keep playing.

In this view, playback picks a source by file name. If `animationInfo.getAnimationFile()` starts with "http", it calls `loadUrl`. Otherwise it calls `loadAsset`, and only that path fills in dynamic text from the lottie key. Both paths reach the loader through `SvgaLoader.INSTANCE`, the name Java sees for a Kotlin `object` singleton. The loader is probably moving to a class that exposes a static `instance` field, maybe to control how it is built. Once that happens, `INSTANCE` no longer exists and every Java caller breaks.

The fix is only a rename at each call site. The branching, the `ParseCompletion` callbacks and the dynamic-text handling stay exactly as they are. I'm not adding a wrapper or static helper methods, because that would be a second way to reach the same singleton. The same rename is needed in the emoji, head, headwear, headline-loading and chat item callers. I still need to search the project for any remaining `INSTANCE` references. For testing, the project must compile, and both a remote URL and an asset animation should still play, including the dynamic text on asset files.